On the buyer's quote list for an inquiry product, the per-supplier rows get recycled as the list scrolls. When a row that had shown a counter-offered price is reused for a supplier that has no feedback, the old price stays visible. The buyer then sees another supplier's counter-price under the wrong company. Each row should show feedback only when that supplier actually has some. The tests for the quote flow should also confirm the things the buyer relies on in these rows: the company link, the status notes for waiting and agreed, the fed-back price, and the production-order link.

In QuoteListAdapter's getView, when feedbackJson is present, the code fills the feedback section: the freight text, the freight tag and the feedback time. There is no matching branch for a row without feedback. That section's visibility is simply left as it was, so a convertView from a row that had feedback keeps feedbackLayout visible with the previous supplier's numbers in it. That is the cause of the leaked counter-price. The plain fix is an else branch that sets feedbackLayout to GONE. I would rather do that than reset every text view inside the layout. Hiding the whole section is what a fresh row should look like anyway, and it means none of its stale children can show through. I am assuming that the path which fills the section also makes it visible, so a recycled row that now has feedback shows it again. That still needs a quick check.

The existing quote test covers one supplier, so the scenario never gets two rows. To exercise recycling, I plan to have a second company, 南海铝业, send a quote through android_inquiry_s/sendQuote for the same product. I then open InquiryReleaseQuoteActivity as the buyer with the productId extra and wait for two rows. The test finds which row belongs to 佛山铝材厂, whose seller has already agreed. It then asks the adapter for the other position, passing the agreed row as convertView, and asserts that feedback_layout comes back GONE. The order of the two rows is not guaranteed, which is why the test looks the row up by company name instead of assuming index 0.

While I am in this test I also want to pin down the texts the buyer actually reads. The agreed row's productor_agree_layout should say "供应商已同意您的反馈价格". Right after the buyer counter-offers, waitfeedbackagain_layout should say "已反馈价格，等待供应商回复", and myprice should show "18000.00". These notes are the first child of their section, so a small helper that reads that child's text keeps the assertions short.

Two more checks belong to the same flow. Clicking the parent of companyName should start CompanyCenterActivity, which I can verify with Robolectric's next started activity. After choosing a supplier, productorder_layout should read "查看生产订单". These guard rows that are only set up in the adapter and have no other coverage.

A nearby fix goes with this work. CompanyPhotoViewActivity updates the photo description in photoList and notifies the pager, but the name text view is not refreshed. It should also set photoNameView to the new description, and PhotoAlbumTest should assert that the visible name reads "二号车间" after the edit.